The scrap list adapter, like several other adapters and fragments in the app, depends on helper types with unclear short names: C1.a_2, L1.i_2, V2.b_2 and androidx.lifecycle.m0_2. They are used for view lookup, for getting the image loader, for building image requests and for the lifecycle owner parameter. Nobody reading the code can tell what those calls do, and they are hard to maintain. The code should use the standard AndroidX and Coil entry points for these jobs, so the adapters read clearly and behave as they do today.

Right now ScrapAdapter takes an optional owner typed as androidx.lifecycle.m0_2. In onCreateViewHolder it locates each required child view through V2.b_2.d(id, itemView), and it falls back to a missingId when a lookup returns null. When binding, it gets an image loader from C1.a_2.a(context) and starts a request with L1.i_2.a_2(context). It then sets the data field c to the cover URL and hands everything to ImageRequestHelper.loadInto. The calls work, but the names tell me nothing. Judging by their use, they are the usual view-binding child lookup, Coil's context image loader, and an ImageRequest builder. The owner type only makes sense as a LifecycleOwner.

I plan to swap each one for the named API that fits its use. That means LifecycleOwner for the owner parameter and ViewBindings.findChildViewById(itemView, id) for the lookups. Note that the argument order flips: the view comes first, then the id, so I need to reorder at every call site and not just rename. For images I use the context.imageLoader extension and ImageRequest.Builder(context). I keep the existing assignment to request.c and the call to ImageRequestHelper.loadInto, because that helper's signature probably still expects this builder. I could move to Coil's load extension on the ImageView instead. I won't, because it would skip the shared placeholder and error handling in the helper, and that is a behaviour change rather than a cleanup.

The same patterns appear in CoverChooseAdapter, TemplateChooseAdapter, ScrapBookDetailAdapter and ScrapFragment. Each of them needs the same imports and the same reordered lookups. ScrapFragment also imports L1.i_2 directly, so that import has to go. Whether request.c is still a valid member on ImageRequest.Builder depends on how the Coil dependency is set up, and that needs a check when compiling. Callers that pass an owner to ScrapAdapter should already be handing in a Fragment or Activity, and those implement LifecycleOwner. I still need to look at those call sites.

The null-lookup chain must behave the same as before. missingId has to advance in the same order, from avatar to create_time, content_layout, iv_check and then tv_name, so the reported missing id doesn't change. A test should inflate scrap_item and confirm that every binding field resolves. It should also check that with mode == 1 the check view is visible and with any other mode it is hidden. And it should confirm that the cover URL built by DensityUtils.resizeImageUrl is the one that reaches the request.